In the tip adjustment activity, the event handlers onBounceTipChanged and onUserProfileUpdated are marked with an unclear `h_2` annotation from `vb`. Nobody can tell what it means, and other files reference the same thing under a different name. These handlers should use the real Otto subscription annotation, so the code reads clearly and stays consistent with the rest of the app.

SlidingBounceTipActivity imports `vb.h_2` and puts it on onBounceTipChanged(TipEvent) and onUserProfileUpdated(UserProfileResult). These are event-bus callbacks, and the name gives a reader no hint of that. Sibling activities, such as AddDriverMessageActivity, already import the same annotation as `vb.Subscribe`. So the codebase has several names for one concept, and it is easy to misread. The intent is clearly Otto's subscription marker, so I'll import `com.squareup.otto.Subscribe` directly and use `@Subscribe`. I won't add a local alias, because that would leave the indirection in place.

The handler bodies and signatures stay exactly as they are. Only the annotation changes. The same swap is needed in the other activities that use `h_2` or `vb.Subscribe`, for example FareConfirmPickupActivity, PaymentActivity, BaseConfirmPickupActivity, ProTipsActivity and StreetHailActivity, so the whole app ends up on one import. A test should register this activity on the bus, post a TipEvent and a UserProfileResult, and check that each handler is still invoked.